Two fields in the puzzle board class have names that misdescribe what they do. The countdown field reads as if it controls when balls are born, and the counter field reads as if it adds extra balls to a drop. In fact they drive the periodic marking of visible balls with effect frame sequences. Please rename both fields to match their real role, so the effect logic is easier to read and maintain, with no change in behaviour.

Right now the per-frame update decrements `timerBorn`. When it reaches zero, it sets `extraDrop` to a fifth of `countVisible`, the number of balls counted on the previous frame. During the ball loop, each visible ball has a chance of about 9 in 100 (r above 90) to receive one of frame sequences 0..3 through `setFrame`, and each time that happens `extraDrop` goes down by one. The countdown restarts from `resetTime` only when `extraDrop` and `timerBorn` are both zero. Nothing here spawns or drops balls. The comments already describe "effects" and "effect frame sequences", so the names are the only part that misleads.

I'm renaming `timerBorn` to `effectTimer` and `extraDrop` to `effectsDue`. Those names match the comments: a timer for effects and a count of effects still owed. I'm not restructuring the logic or merging the two fields. The restart condition depends on both of them separately, and the task asks for no behaviour change. The declarations need updating too: `effectsDue` near the top starting at 0, and `effectTimer` further down starting at `resetTime`.

Both fields have package-private access, so other classes in the same package could touch them. The task says nothing about other code files, so I still need to search for any other references before I'm sure they're all renamed. A test should confirm that behaviour is the same: after `resetTime` frames with N balls visible, exactly N/5 effects get handed out, and the timer restarts only after the count reaches zero.